ActionLambda is typed against the unclear interfaces be.e_2 and be.a_2, so Kotlin code expecting standard function types cannot hand it a plain Function0 click handler or treat it as a two-argument function. It should use Kotlin's standard function types, matching the sibling lambda classes.

Right now ActionLambda implements be.e_2 and stores its click handler as a be.a_2. It captures a ProfileData, a showLabel flag and that handler, plus a variant that picks between ProfileItemsKt.profileItem (variant 0) and FeedScreen.profileFeedItem. The be.* names are unclear and don't match the Kotlin function types the composables and callers work with. ToggleLambda, SendInvoiceAction, BindingCallback and the other lambda holders are moving to kotlin.jvm.functions in the same sweep. I'll make ActionLambda implement Function2 and type onClick, both the field and the constructor parameter, as Function0. Adding adapters around be.a_2 would only keep two parallel type families alive.

The constructor keeps its argument order, the ignored int and the variant handling, so only the types change. I still need to check the invoke body and any cast of onClick so they match the new types, and check every site that constructs ActionLambda so it passes a Function0. A test should confirm that an ActionLambda can be used as a Function2, that both variants still route to the right composable, and that the same profile, showLabel and onClick reach each one.